Several activities still wrap findViewById calls in explicit casts, like (Spinner) or (NavigationView), though the lookup is generic and infers the view type. The casts are redundant noise, trigger lint warnings and make the setup code harder to read. They should go, with behaviour unchanged.

In Requestt's onCreate, the spinner, navigation view, drawer layout and profile image are fetched with findViewById and cast explicitly. Some neighbouring lookups, such as toolbar, username and mobileNo, already skip the cast. With the generic signature, the compiler infers the target type from the variable or field being assigned, so the casts add nothing. I drop them and keep the declared types, so inference still yields Spinner, NavigationView, DrawerLayout and ImageView. I leave the order of calls alone, and with it the NavigationHelper.navigationMethod call that receives these views. Nothing else in the method needs to change.

The same cleanup runs through Offers, EmiCalculaterBackUp, ExistingUserDashboard and probably other activities, to make the style consistent. The generic findViewById probably relies on the compile SDK being 26 or newer, which I should confirm in the build config. A type mismatch between a layout id and a field would fail at runtime with a ClassCastException whether or not the cast is written, so there is no new risk. Checking that the app compiles and that each screen still opens with its drawer and header populated is enough.